Every filter's handleCreateNew passes a bare literal 1 as the last argument when it builds its SynSlider, SynBooleanSlider and SynFixedFunction parameters. Nobody reading Filter12db, or any sibling filter, can tell what that 1 means without opening the parameter classes. The constructor calls should name that argument so the code explains itself and stays correct if the underlying value ever changes. Filter12db and the other filter classes should say the same thing in the same way, and slider ranges, defaults and sizes must not change.

In Filter12db.handleCreateNew, the cutoff and resonance SynSliders and the six SynBooleanSlider modulator parameters all end with 400, 150, 1. The 400 and 150 appear to be dimensions, and I take the trailing 1 to be a layout or alignment selector. It is a magic number. The same pattern runs through FilterRezzy, FilterMoogvcf, FilterHighPass, FilterSvFilter and FilterMoog. FilterMoog also passes it to SynFixedFunction for its table parameters.

The fix is to replace the literal with the named constant SynParam.kLeft, which I intend to use for this value. I'm replacing it in place, not adding a convenience constructor that defaults the value. That keeps every call site explicit, touches no signatures, and leaves the meaning visible where the parameter is built. The thing I have to verify is that SynParam.kLeft really equals 1 and is accessible from the filter package. If it has any other value, the layout of every filter panel changes without any warning. Cutoff default 4000.0 with range 100.0 to 8000.0, resonance 0.6 in 0.0 to 1.0, and the modulator depths of 4000.0 and 1.0 all stay exactly as they are.

The change has to go across all filter classes at once, and probably across the other generator modules that build these parameters too. Otherwise the codebase ends up with two conventions. A grep for the pattern ", 150, 1)" afterwards should find nothing left. A test should assert that SynParam.kLeft equals 1, and that a freshly created Filter12db has parameters with the same alignment value as before. That value can be checked directly or by comparing serialized output against a saved instrument.